Several rough edges in the main window need fixing. When batch annotation hits an unreadable line such as "chr1:1200", the whole run dies: later lines are skipped, the progress bar stays up, and no summary appears. Such a line should count as one failure, get its own message in the log, and the batch should continue. Annotated rows with a homolog are not highlighted after annotating. A circBase search that returns nothing leaves the button disabled and the progress bar showing. The primer table's third column also never gets its width.

In batch mode the worker loops over the input lines. Each line that is not skipped is passed to function.getCircRNAFromInput, and the result then to annotateCircRNA. Nothing around those calls catches errors. A line like "chr1:1200", which has no end position, probably throws while it is parsed. That exception leaves the loop and ends the worker thread. Every later line is lost, progressBar.setVisible(false) never runs, and the "Done." and Successed/Failed summary never reach the log. The user is left with a frozen progress bar and no idea what happened.

I will wrap the work for each line in a try/catch on Exception. The catch appends "Unable to annotate '<line>'" to inf and increments failedCount, which is the same wording the log already uses for lines like "foo". I keep the try per line rather than around the whole loop, because one bad line must not cost the rest of the batch. The catch does not continue, so the progress update that follows still runs. The bar then still reaches line.length after the last line. The existing early continue for skipped lines stays as it is. The catch is broad on purpose. I don't know every way the parsers can fail on bad input, and any such failure should be a per-line failure, not a dead thread.

Rows with a homolog should be marked, and neither path does that today. I will call makeFace(jtbAnnotate, 13) and repaint the table after the single-entry addRow, and again after the batch loop ends. Index 13 is where result[6] lands in the row. Doing it once after the loop avoids restyling the table for every row. The setModel block runs as soon as the worker starts, not when it finishes. So the marking has to happen in the worker, once the rows exist, and I will update the comment there to say so. These calls run off the event thread, like the existing addRow calls. That is not ideal, and it still needs a look.

The search's inner runnable returns early when searchCircRNA gives back null. The button and progress bar are only reset later, so that path skips the reset. I will re-enable btnCircbase and hide pgbSearch before returning, and change the comment so it no longer describes a stuck button. I could move the reset into a finally block instead. But then the normal path's reset would need restructuring, and this is a small fix.

In the primer table setup, Column3 is taken from getColumn(1). That sets the second column's width twice and never touches the third. The index should be 2.

The batch test should feed five lines, including "chr1:1200". It should expect "Successed: 2   Failed:3" in the log, along with the "Unable to annotate 'chr1:1200'" message, and two rows in the table. The bar should have maximum and value of 5 and should end up hidden. That last check is what proves the worker reached the end. The search test also gains a check that repeated searchCircRNA calls don't keep adding database connections. That concerns the function class, not this window, so it needs a separate look.